The bucket UI model in account5 is being renamed from UiBucket to UIBucket, which matches the naming used elsewhere. Every caller, including the distribute-buckets presenter, has to reference the new name so the module keeps compiling and the naming stays consistent.

DistributeBucketsPresenterImpl imports account5.UiBucket. It keeps its working list as an ArrayList<UiBucket>, and a private extension, sumBucketAmounts, is defined on List<UiBucket>. That extension skips the first bucket and folds the balances of the rest starting from a rounded zero. Once the class becomes UIBucket these references stop resolving. The class should be renamed outright rather than given a typealias, so the old spelling does not linger. That means every import and type reference moves to the new name: the presenter, the settings presenter, the adapters, the fragments, the Java DetailsUi interface and the sealed BucketGoalsResult. The helpers toBucketItem and toRedistributeBucketRequest already come from account5, so only the class name changes in this file.

Nothing about behaviour should change here. The fold, the drop(1) and the redistribution flow stay as they are. The compiler will catch any missed site. The existing presenter tests probably only need their type references updated, and they should still confirm that the first bucket is excluded from the sum.